The banner ad wrapper leaks resources when an ad is loaded more than once or destroyed early. Every new load replaces the held banner without releasing the old one. If loading waits on the mediation SDK's config, the pending config listener stays registered after the wrapper is destroyed, so a banner can still load later. Reloading and destroying should leave nothing behind.

Right now loadBannerAd simply assigns a fresh GMBannerAd to bannerAd. Any earlier instance is dropped without destroy(), and the comment admits that destroy() only releases the latest banner. The other path has a similar problem. When GMMediationAdSdk.configLoadSuccess() is false, I register an anonymous GMSettingConfigCallback and keep no reference to it. That means I can never unregister it. If the wrapper is destroyed before the config arrives, configLoad() can still fire and call loadBannerAd on a dead wrapper. If load is called several times before the config arrives, each call stacks another listener, and they may each start a load.

My fix is to keep the callback in a field. Before registering a new one, I unregister the old one. In destroy() I unregister it and null the field before tearing down the banner. In loadBannerAd I destroy any existing bannerAd before building the new one. I want to release the old banner at the moment it is replaced, not try to track a list of banners; only one is ever shown. Once configLoad has fired, the field still holds the callback until destroy, since later loads find the config ready and never touch it. Unregistering it then should be harmless, but that is worth confirming in the SDK.

A test should check that two loads while the config is pending leave one registered callback, and that destroy() unregisters it so a later config event loads nothing. It should also check that a second loadBannerAd destroys the first banner.